The OAM SSO provider and filter code carries redundant constructs, such as boolean ternaries returning true or false, a needless cast of a generic enumeration element, extra parentheses and a throwaway local variable. These add noise and set off static-analysis warnings. The code should read cleanly with identical behavior.

In OAMProvider, isBlankString and isNotBlankString wrap an expression that is already boolean in "? true : false". That does nothing, but analyzers flag it and readers have to check it for a twist. I drop the ternary and return the condition as it stands. The null check still short-circuits before trim(), so a null input still counts as blank and whitespace-only strings still count as blank. The assertion-building method stores a new OAMAssertion in validAssert only to return it, so I return it directly. I could have left that local in for debugging, but it serves no purpose.

The same kind of cleanup applies to OAMFilter. getHeaderNames already gives an Enumeration<String>, so the (String) cast is redundant, and the doubled parentheses around attributes in the OAMPrincipal constructor call can go. None of this changes behavior. Existing tests for null, empty, whitespace-only and non-blank input should pass unchanged, and it is probably worth confirming those cases are covered.